The money detail screen's activity uses names that say nothing about what they hold or do. There is a field called posi_ for the tapped row, a local called cont for the load mode of a list reply, a method show1 that builds the date-range bottom dialog, and showinttoast, which actually checks and applies the chosen date range. Readers have to trace each one to understand the screen. Please rename these so their purpose is clear from the name alone. Behaviour must stay exactly the same. This is part of a wider tidy-up of the mine-section activities.

Today this activity keeps the index of the row the user tapped in posi_. The adapter's click listener sets it and then calls mPresenter.getData(33, 100, …) with that row's order number. When the code 33 reply arrives, the note is checked, and a non-empty note opens showpopwindow with posi_. In the list-reply branch, the second entry of results holds the mode the request was sent with. The code reads it into a local named cont and branches on 100, 101 and 102. The date icon handler calls show1 first and then wires the dialog's close, start, end and confirm views. The confirm view calls showinttoast.

None of these names describe their role. posi_ looks like a leftover copy of the lambda parameter posi, but it is really the link between the click and the popup that opens later, after the reply. cont reads like "content" or "continue", yet it is the load type. The existing comment already spells out the 100, 101 and 102 modes, so the name should agree with that comment. show1 gives no hint that it builds the date bottom dialog and reassigns the views the listeners bind to. showinttoast suggests it only shows a toast, but it compares startYear/endYear and startMonth/endMonth and then acts on the range. So I'll use clickedPosition, loadType, showDateDialog and applyDateRange.

I'm keeping this a pure rename. I could also replace the magic numbers 100, 101, 102 and 33 with named constants. I could make showDateDialog return the dialog instead of assigning fields, which would remove the "must run first" ordering rule in onViewClicked. Both would change structure and widen the review surface, and the request is only for readability with no behaviour change. I'll leave that ordering alone and update its comment so it names showDateDialog. The Javadoc on the field and on the dialog builder still describes things correctly, so only the identifiers change.

Edge cases are about making sure nothing moves. clickedPosition must still be written before the getData call. The popup must still get the same index even if the list refreshes in between, and that existing behaviour stays as it is. The loadType branches keep their exact comparisons. A page with fewer than 10 items still sets no-more-data in every mode. Mode 100 still calls setNoMoreData(data.size()<10). The empty-data visibility toggles stay the same. applyDateRange keeps reading the int fields that stay 0 until a date has been picked, with the same condition.

Since these are private members and locals, no other file refers to them. I'll still search the project to confirm there are no reflective or XML references to show1 or showinttoast. The same tidy-up is renaming netSuccess parameters to requestCode and results in the sibling activities, and the fields in the withdraw screen. This class already uses results inside its handler, so its parameter naming should match those. I'll check that the rest of the file compiles against the new names.

A test should pin down the observable behaviour rather than the names. Tapping a row should trigger request 33 for that row's order number, and a reply with a non-empty note should open the popup for that same row. Replies with modes 100, 101 and 102 should produce the same list contents, empty-state visibility and no-more-data flags as before. Opening the date dialog and confirming with an end date earlier than the start should still be rejected.